Several helper classes in the messaging and feed code have names that do not match what they do, which makes the code hard to follow. The message manager's action listener, its push-callback constructor parameter type, and its raw pending-handler map are the sore spots here. Names should state each helper's role, and the request-id-to-handler map should carry its key and value types, without changing behaviour.

MessageManager keeps pendingHandlers as a raw HashMap, even though its comment says it maps a request id to a response Handler. Every read needs a cast and nothing stops a wrong entry going in. I'll type it as HashMap<Integer, Handler>. Since the keys are request ids, callers that put or remove entries probably pass int values that autobox, but I still need to check them. The actionListener field is built from a class called DeleteCancelListener. I'm probably renaming it LoginResultListener because it reports a login result rather than a delete cancel. The new name must be a BaseActionListener and keep the same constructor taking this.

The constructor's second parameter changes from base.PushCallback to base.PushListener. I keep the fully qualified name because the cacheReceiver field uses a bare PushListener, and I need to check which PushListener that import resolves to so the two do not clash. Every place that constructs MessageManager has to pass the renamed type, and the renamed classes in the feed activities have to line up too. A test should check that a request id put into pendingHandlers gives back the same Handler, and that reset clears the map.